The delete-confirmation flow on the manage screen should be brought in line with the new shared CommonBindDialog and its property names. Today DeleteConfirmAction sets fields under older names and wires its confirm step through a callback class that is being replaced. The hint dialog should still appear centred, 80% wide, dimmed, and cancellable, and confirming should still delete.

DeleteConfirmAction builds a CommonBindDialog<DialogHintLayoutBinding> and sets alpha, gravityMode, cancelBack, cancelOutside and bindAction on it. Its confirm step is a ManageFragmentCallback(fragment, 1). The shared dialog now exposes windowAlpha, gravityType, backCancelable, outsideCancelable and action, so every one of those assignments has to be renamed. The values stay the same. gravityType 1 still means centred, because the dialog centres only on 1 and otherwise sits at the bottom. The confirm callback becomes DismissOrDeleteAction(fragment, 1), the same class SaveIdPhotoAction now builds with 0.

I'm keeping the duplicated later assignments as they are, so dimAmount still ends at 0.7. I'm also not restructuring anything. DialogBindAction(1, confirm) still fills the binding and takes a () -> Unit. DismissOrDeleteAction therefore probably has to fit that type, which needs checking. A test should show the dialog, tap confirm, and verify that the dialog dismisses and the delete path runs. Tapping cancel should only dismiss.